Two Robolectric test classes each carry their own copy of the logic that opens the navigation drawer from the toolbar toggle, scrolls to a named entry and taps it. One is the alarm-clock test and the other is the sections test. The copies have already drifted apart. The alarm test keeps scrolling forever if the item never appears, while the sections test gives up after a bounded number of tries. The drawer navigation should be available once, from the shared test harness, so every test opens drawer items the same way with the same limits.

Right now AlarmClockTest has a private openDrawerItem plus a recursive find. Together they click every ImageButton on the toolbar, pump for 500 ms, then scroll the material_drawer RecyclerView by 200 px at a time with 50 ms pumps until a TextView matching the name appears. After that the code climbs to the direct child of the RecyclerView and clicks it. The loop has no bound, so a typo or a missing entry hangs the test. SectionsTest has its own variant. It caps scrolling at 20 tries with 100 ms pumps, but it taps the found TextView through its `tap` helper instead of the row. It also has its own copy of find.

AppRun already holds the shared pump helper, so I'll move one public openDrawerItem and find into it. I'll use the bounded loop from SectionsTest, keep the walk-up-to-the-row click from the alarm test, and add a 500 ms pump after the click so the next activity start is queued. After the bounded loop, a missing item leaves v null. The parent walk will then throw a NullPointerException, which at least ends the run instead of hanging it. It's crude, but I accept it for now. Clicking the RecyclerView row rather than the text matters, because the drawer's click listener is probably on the row view. A thin parent climb like the one in `tap` would likely stop at the same place, but the direct-child rule is simpler to reason about.

Then AlarmClockTest calls AppRun.openDrawerItem, and its now-unused imports (ViewGroup, ImageButton, Toolbar, RecyclerView) go away. SectionsTest.drawer delegates to it too and keeps `follow` for the started activity, and its private find goes. The existing alarm and section tests should still pass through the drawer and start UniversalActivity.